Several shared player-configuration fields have names that do not match what they hold, and it keeps misleading anyone reading the multicast and UDP code. The UDP loss-rate threshold is called a playback speed. The consecutive-loss limit is called a cache size. Start-of-play and first-data timestamps are called byte counts, and the proxy's delay and speed figures are called retry counts and indexes. Please give these fields honest names throughout, with no change to runtime behaviour, so the threshold checks and startup timing logs can be understood and maintained correctly.

In MulticastIjkPlayer, setUdpConfigFull stores lossRate into PlayProxyConfig.playbackSpeed, cacheSize into maxCacheSize and minudpChunkBytes into maxChunkBytes. The timer then compares currentLostRate against playbackSpeed to decide whether to call switchToBackupUdp with 2103. When mcDelayTime is positive, it writes cachedBytes plus mcDelayTime into totalBytes. Elsewhere resetState puts the current time into cachedBytes and zeroes totalBytes and downloadedBytes. NativeSocketDrm stamps totalBytes when the first samples arrive, and setPrepared stamps downloadedBytes. So these "bytes" fields are really timestamps, and the "speed" field is a loss ratio. NativeSocketW uses maxCacheSize as a limit on lostOverCount, which makes it a consecutive-loss limit and not a cache size. The names are simply wrong.

I plan a pure rename inside PlayProxyConfig: udpLostRate, udpStraightLost, startPlayBufferBytes, playStartTime, firstSampleTime, firstBufferTime, maxQueueMs, plus lastDelay, averageSpeed and currentSpeed for the proxy statistics. Every reader and writer has to move with it: MediaPlayerPlus, NativeSocketDrm, NativeSocketW, HlsMediaPlayer, M3u8Proxy and any other user of these statics. I prefer this to adding explanatory comments, because every call site would still read wrongly. The public method signatures stay as they are. HlsMediaPlayer.setSpeedConfig keeps its playbackSpeed and maxCacheSize parameter names for callers, although I now need to check whether those parameter names also deserve attention. The fields are static, so nothing about per-instance sharing changes.

No logic changes, so the tests should pin down that behaviour is identical. A loss rate at or above the configured threshold still triggers the 2103 path. resetState still zeroes the first-buffer and first-sample times and records the start time. A positive mcDelayTime still sets the first-sample time to the start time plus the delay. The M3u8Proxy getters still return the same stored values.